The main screen tests include two highlight tests. One taps each highlight and checks which screen opens. The other checks that a "Chats" highlight opens the chat with the administrator. These no longer match what the project wants to cover for the main screen, so they should go. The rest of the suite should stay as it is and keep covering bottom bar navigation and guest sign-in.

Right now MainActivityTest has two highlight tests. eachHighlightOpensWhatItPointsAt taps four highlights by their Russian titles and expects the program, news, gallery image and road details screens in turn. aChatsHighlightOpensTheDialogWithTheAdministrator builds a HighLightItem with type 9 and calls onHighlightClick on the presenter directly. It then checks that the started ChatDialogActivity carries an admin UserDetailsDto under "USER_PARAM" and "-1" under "KEY_REFERENCE". Both depend on the highlight feature, and the first also on the fixed titles the test server returns. The task is to drop them, so I'm removing both methods whole, not rewriting them. The next test, bottomBarTabsOpenTheirScreensAndAccountAsksAGuestToSignIn, stays exactly as it is.

After the removal, some imports are probably unused: HighLightItem, ChatDialogActivity, UserDetailsDto, and maybe ProgramDetailsActivity, NewsDetailsActivity, GalleryViewImageActivity, RoadDetailsActivity and Intent. I need to check those against the tests that remain. The helpers tap and waitForNextScreen may still be used elsewhere in the file, so I'll check before touching them. No new test is needed. The remaining suite should still compile and pass.